The sticker settings class does not build cleanly. Adding a custom sticker looks up the personal sticker category through a helper name that should not be called from Java. The sticker quick-option bar builds its undo and redo entries from an option type that should be dropped there. The class should build again, and the personal-category lookup and the undo/redo quick options should keep working.

Right now `addCustomSticker` calls `NamedList.findByNameOf$default` with the sticker lists value, the name "imgly_sticker_category_personal", `false`, the mask `2` and `null`. It then throws away any result that is not a `StickerCategory`. The `$default` suffix is a synthetic helper and not part of what Java callers should reach for. Probably the build or the project's conventions reject it, so I call `findByNameOf` with the same arguments. Whether `findByNameOf` really exposes a five-argument overload still needs a look. If it only takes the list and the name, I trim the arguments to match. The `instanceof StickerCategory` guard stays as it is.

In the quick options, undo (id 9) and redo (id 8) are built as `IconOption(id, drawable, false)`. I switch them to `ToggleOption` so the bar uses a single option type, and I drop the `IconOption` import. The ids and the comment about their difference from the main menu's 0 and 1 stay. The other `ToggleOption` calls here take four or five arguments, so I need to confirm that a three-argument constructor exists. I also need to check that any handler matching on `IconOption` for ids 8 and 9 still reacts.

A test should pin down that a custom sticker lands in the personal category. It should also check that the quick option list still holds undo at id 9 and redo at id 8.